On the teacher's chat list screen, a failed request to load the conversation list leaves the user stuck. The loading skeleton stays on screen, the pull-to-refresh spinner never stops, and no message explains what went wrong. Two other problems show up after the screen is opened again. The live chat connection appears to pile up, one more each time the user comes back from a child screen. When the server reports no conversations, previously saved teacher chat data is kept instead of cleared. The screen should recover from network errors, tell the user, and stay consistent over repeated visits.

Right now `chatConversation` binds a skeleton over `recycler_view` and hides it only in `onResponse`. `onResponse` also stops `swipeRefresh`. `onFailure` just prints `t.getCause()`, so on a network failure both the skeleton and the spinner stay on screen forever and the user gets no feedback. The fix is to make `onFailure` do the same cleanup as `onResponse`: hide the skeleton if it exists and stop the refresh if it is running. Then it shows a short toast using the existing `server_error_try` string. I'll reuse the same null and `isRefreshing` guards so a failure on the very first load, with no refresh in progress, is harmless. The inline comments that describe the old behaviour need updating so they don't lie.

`setupSocket` builds its options with `forceNew`, and the comment says it runs again after every return from a child screen. That means each call opens a fresh connection while the previous `mSocket` keeps its listeners. Duplicate events and leaked connections are probably the result. Before creating a new socket, I'll disconnect the old one and call `off()` to drop its handlers. I'm choosing this over dropping `forceNew` because the comment deliberately wants a separate connection per call, not a shared manager. The null check covers the first run.

In the branch where the response has no conversations, the UI already shows `txtNoChat` and hides the list and search. But a stored `chat_teacher` entry in `Config.editor` probably survives from an earlier load, and cached data could be shown later. Removing and committing that key there keeps the stored state in line with the server. Tests should check three things. First, a simulated failure hides the skeleton, ends the refresh, and shows the toast. Second, repeated socket setup leaves only one active listener set. Third, an empty response clears the `chat_teacher` preference.